When the post-details or expert-name request fails in a way that does not fit the handled case, the caller never hears about it, and the UI waits forever. Every failure of these two requests should reach the handler as the matching error message, so screens can react.

In the Volley error listeners for the post-details and expert-name requests, a Message with GET_POST_DETAILS_ERROR or GET_EXPERT_NAME_ERROR is sent to hadnler only inside one conditional branch. That branch carries volleyErrorNew.toString() as its payload. The condition itself sits above what I'm changing. Whatever it checks, an error that fails it falls through silently. No message is posted, so the activity waiting on the handler never leaves its loading state.

The smallest fix is an else branch in each listener. It sends the same error code but uses error.toString() as the payload, since the converted error probably isn't available on that path. I'm keeping the message codes the same so the existing handler code works unchanged. It's worth checking whether other listeners in ExpertRequest have the same gap. A test should fail each request with an error outside the handled case and check that the handler gets the right error code with a non-empty obj.